When a user submits an invite code and edits the text box while the bind request is still pending, the code handed back to the calling screen is whatever is in the field at that moment, not the code the server actually accepted. The returned code should always be the one that was sent and bound.

Right now the click handler puts the trimmed text of inviteEdit into the request map for bindInviteCode. When onSuccess sees a "success" result, it builds the result intent and reads inviteEdit again for the "code" extra. The bind is asynchronous, so the user can still change the field between sending and the callback. In that case the screen reports a code that may never have been checked by the server, and the calling activity, which gets it under result code 34952, shows or stores the wrong value.

The fix is to read and trim the field once into a final local, inviteCode. The map and the callback both use that value, and the anonymous Callback captures it. I could disable the field while the request runs, but that changes the UI and still leaves two separate reads. Empty input keeps going to the server as before. A test should change the field before onSuccess fires and check that the "code" extra matches the value that was sent.